In the to-do interactor API, several method names do not match what the methods do. Posting or editing a comment on a to-do goes through methods named as if they create boards from templates or update board info. Attaching references goes through a method named as if it removes members. Callers misread these easily. The names and the interface parameters should describe the real behaviour, with no change to that behaviour.

In TodoProfileInteractor, `createBoardFromTemplate` actually builds a to-do comment. It treats a non-empty media path as a voice message and otherwise uses text, html and mentions. `updateBoardInfo` edits an existing comment, and it returns early with a warning and no callback when the comment is null. `removeMembers` just calls `addMembers(references, false, callback)`, so it adds references. The CollaborationInteractor interface declares these with board-style parameter names and a board-template javadoc, and the callback task classes carry fields like `binder`, `name`, `members` and `timestamp`. The names alone mislead anyone reading TodoPresenter. I'm renaming to `createComment`, `updateComment` and `addReferences`, and I'll fix the interface javadoc and parameter names to match.

I'll keep the signatures, argument order and bodies as they are. This is a rename only, so the null-comment early return and the voice-message check stay unchanged. Every implementer and caller has to move together: the interface, TodoPresenter's call sites, and the deferred-callback classes BinderFeedTask and BinderInviteTask, whose fields and constructor parameters I'll rename to match. Other implementers of CollaborationInteractor probably exist and still need a look. A test should pin down that `addReferences` still forwards to `addMembers` with silence false, and that the presenter's create, voice and update paths reach the renamed methods with unchanged arguments.